The Half and Third cuts in the Deezer source should always open the more popular part of a list: the highest-ranked entries first. Today each cut sorts through its own helper with an unclear name, so it is hard to confirm which entries are kept.

In `cutOf`, `Cut.Half` and `Cut.Third` each sort the list with their own comparator, `CutOfComparator1` and `CutOfComparator2`, both keyed on `it.rank`. They then take `(listed.size + 1) / 2` or `(listed.size + 2) / 3` entries, so the count rounds up. The names say nothing about direction. The doc comment promises "the more popular half or third", which only holds if rank sorts largest first. I want one comparator whose name states that. A small reusable `Descending` class works on any selector. It swaps the arguments to `compareValues`, which also puts null keys last. I prefer it to patching two opaque classes separately.

Ties keep their input order because `sortedWith` is stable. An empty list yields nothing, and `Cut.All` and `Cut.Top` are unaffected. Other uses of the two old comparators still need a look before I drop them. A test should check that Half of three entries returns the two highest ranks, largest first, and that Third of four returns two.